PaymentForm refers to its layouts and its currency hint string by raw numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should use named resource references like the rest of the code, with unchanged behaviour.

Today PaymentForm inflates one of two layouts depending on whether accountCurrency equals originalCurrency. Both layouts are identified by bare integers. setCurrencyHint formats the receiving-amount hint with another bare integer and currencyCode. Those literals only match the resources as long as the generated R values stay the same. Any added or removed resource can shift them, and the wrong layout or string would load with no compile error. The same file already uses R.id constants such as R.id.account_payment_receiving_amount, so the R class is reachable here.

I'll replace each literal with its named constant: R.layout.form_payment for the same-currency case, R.layout.form_payment_conversion otherwise, and R.string.form_amount_in_currency for the hint. The branch logic and the format argument stay as they are. InvoiceForm, AddRecipientFragment, CardsView and HomeStatusView get the same treatment, and InvoiceForm shares the form_amount_in_currency string. A test should confirm that the conversion layout inflates only when the currencies differ, and that the hint includes the currency code.